Tapping the play button or the image on a follow-feed art cell logs the same analytics event as the cell being displayed. Click metrics for these cells are therefore wrong: real clicks can't be told apart from impressions. Taps should record the click event instead.

In TYFollowArtCell, both onPlayBtnClick and onImageClick post mModel.showDataPostString to RSDataPost.shared().addEvent before building the jump URI and navigating. That is the impression payload, so every tap counts as another show event and no click is ever reported. The model probably already carries a separate clickDataPostString. I should confirm it is populated for follow items, because an empty value would only trade a double impression for a missing click. The fix is to post the click string in both handlers. The null check on mModel, the jumpUri handling with the "home"/"feed" params, and the navigation all stay as they are.

TYFollowNGZArtCell has the same two handlers copied with the same mistake, so it needs the same fix. Otherwise half the follow cells would still report taps as impressions. The handlers are duplicated, and pulling them into a shared helper is tempting, but that is a larger refactor than this bug needs. A test should tap the play button and the image on each cell type and check that the click string is posted and the show string is not.